When loading the prime index list fails repeatedly, each failure adds another error view to the container and none are ever cleared. This leaves duplicate error screens stacked on top of each other. Each failure should show exactly one error view, replacing any earlier one.

In PrimeIndex, both error paths build a fresh errorView by inflating R.layout.error_view, give it MATCH_PARENT LinearLayout params and, when a container exists, probably add it there. The comment says a fresh view is inflated on every call. The old errorView reference is overwritten without being detached, so after a retry fails again the earlier instance probably stays in the container. Error views pile up, and the old one is no longer reachable through errorView for later cleanup.

The fix is to detach the existing errorView from container before inflating the new one, in both places. It needs a null check on errorView for the first failure and on container for the no-container case where only the dialog shows. I could instead reuse the existing view. Removing it and inflating a new one matches the current "fresh view every call" pattern and needs no changes to how the view is set up. removeView on a child that is not present does nothing, so an already-removed view is fine. A test should trigger two failures in a row and check that the container holds exactly one error view.